The sound-playing calls in the Peter creeper's tick procedure wrap each registry lookup in an explicit SoundEvent cast. The same cast appears in many other procedures in the mod. The cast adds nothing, because the lookup already returns a sound event. It also keeps a SoundEvent import alive that has no other use, which adds noise. I want these sound calls cleaned up so they read plainly. The laugh sound must still play exactly as before: same sound, category, volume, pitch, and server/client split. Code reviewers and anyone else reading the code will then have less clutter to get past.

The procedure plays the "creeperhell:peterlaugh" sound in two branches. One uses volume 0.1 and the other volume 1, and both use pitch 1 and SoundSource.VOICE. In each branch the server side calls m_5594_ with a BlockPos built from the entity's coordinates, and the client side calls m_7785_ with the raw coordinates and a false flag. Every call passes ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The registry is probably typed on SoundEvent already, so getValue gives back that type and the cast is redundant. Removing the cast leaves only the type already returned, so the calls and their overload resolution stay the same.

I am removing only the casts and leaving the client/server branching alone. The net.minecraft.sounds.SoundEvent import appears to exist only for these casts, so it goes too. I will check that nothing else in the file names SoundEvent before deleting the import, because a leftover reference would break the build. The same cleanup applies to the other procedures that use this pattern. Some of them write the cast with the fully qualified name and import nothing. Others import the type, and those imports should go when the type is no longer used. Other no-op noise nearby, such as (int) casts on integer literals or an unused Comparator import, fits the same cleanup. I will keep each edit behaviour-neutral.

One edge case: getValue may return null for an unknown id. The cast never guarded against that, so the null behaviour is unchanged. There is no logic to unit-test here. The real check is that the module compiles without warnings about unused imports. A quick in-game check should also confirm the laugh still plays at both volumes on server and client.